The block classes in this mod store their six face textures in fields called gor, dol, st1, st2, st3 and st4. These names say nothing about which face each one draws. Side 4 maps to st4 and side 5 to st3, which looks like a bug unless you already know the mapping. Anyone who wants a different texture on one face has to trace the side-index checks to find the right field. The fields should be named for the face they cover, with rendering left exactly as it is.

Today the icon lookup method, func_149691_a, works like this. Side 0 returns gor, side 1 returns dol, and sides 2 and 3 return st1 and st2. Side 4 returns st4 and side 5 returns st3, and any other side falls back to gor. The registration method, func_149651_a, loads the same "MushroomBushII" sprite into all six fields. So nothing looks wrong on screen. The only problem is that the names hide meaning, and the swapped st3/st4 order is easy to "fix" by mistake.

I'll rename by face, following the lookup method's side-to-field order and Minecraft's usual side convention: side 0 is bottom, side 1 is top, 2 is north, 3 is south, 4 is west and 5 is east. That makes the fields bottomIcon, topIcon, northIcon, southIcon, westIcon (the old st4) and eastIcon (the old st3). I want names that match what each side index means, so westIcon and eastIcon should not follow the order of the numbered suffixes.

An array indexed by side would be shorter, but it would change the fallback behaviour and touch more logic than a rename should. The out-of-range fallback has to stay on the bottom icon, and each old field must go to its new name in both the getter and the registration method. The same six-field pattern is repeated in the dumbSnow, miniTree, amethystBricks, acaciaLogTable and dumbStone block classes and in the wooden table block. They should all get the same names for consistency. Comments that mention the old names, like the DumbStone fallback note, need updating too. No test harness exists for this code. A useful check would be that every side from 0 to 5, plus an out-of-range side, returns the same icon object as before.